The lambdas in DebugWeatherPanel call composer.shouldExecute with the int flag bit first and the "parameters changed" boolean second. The androidx Compose runtime Composer takes them the other way round, so this class does not line up with the real Compose types that neighbouring classes are moving to. I want the panel to use the androidx Composer and ColumnScope types and call shouldExecute in the runtime's argument order. Every debug section, slider and toggle must still skip or run exactly as it does today, and skipToGroupEnd must still keep the group structure balanced.

Every case in the DebugWeatherPanel switch starts the same way. It casts composerArg to Composer and flagsArg to Integer, calls scope.getClass(), and then asks composer.shouldExecute(flags & 1, (flags & 17) != 16). If that returns false, the else branch calls skipToGroupEnd. If it returns true, the body runs: one of the MockCard.section builders, a slider that reads a state float such as rainIntensity, snowIntensity, cloudCoverage, waveHeight or seaTemperature, a toggle that reads a boolean like forceRain or mockFireIndex, or one of the two CardSurface.surface cards that differ only in ClickLambda index and rememberLambda key.

The problem is the argument order. The androidx Composer declares shouldExecute with the boolean first and the int flags second. The calls here pass the int first. Once this class resolves Composer against the real runtime, which is where the related classes are heading, these calls will not type-check. The file also needs imports for androidx.compose.runtime.Composer and androidx.compose.foundation.layout.ColumnScope so the casts resolve to those types. PagerItemContent, SeaTempCardContent, ChartSummary and UvDetailScreen are moving the same way, swapping the same two arguments and replacing their local type names with the androidx ones.

An alternative the code invites is a small adapter or overload that keeps the int-first order and forwards to the runtime. I don't want that. It adds a layer over a call the runtime already exposes, and the other classes in this sweep call the real method directly. A shim here would leave this panel as the single odd one out. So I will reorder the arguments at each call site and leave the expressions themselves exactly as they are.

The semantics to preserve are narrow. (flags & 17) != 16 is false only when bit 16 is set and bit 1 is clear. In that case flags & 1 is also 0, so the body is skipped and skipToGroupEnd runs. Any other combination executes the body. That includes flags of 0, 1 or 17, and 17 covers the forced case where bit 1 is set. Because only the order changes, the decision for every flag value should stay identical. I also need to leave the bodies alone. The painter load, composer.changed(this.state), rememberedValue and rememberLambda calls must stay in the same order on every composition, or the slot table falls out of step. The rememberLambda keys and the DebugWeatherPanel case indices passed as trailing content (19, 22, 20, 17, 12, 18, 13, 14, 15) stay untouched.

This is a mechanical edit repeated across every case, so the risk is missing one. I'll search the class for any remaining shouldExecute call with the int first. Other callers of shouldExecute elsewhere in the project probably need the same treatment. ChartSummary also has changedDouble calls that become changed in this sweep. Those classes still need a look before the runtime types can be used consistently.

For tests, the first check is that the class compiles against the androidx Composer. Beyond that, a composition test with a fake or recording composer should pin down the gating. Flags of 16 must call skipToGroupEnd and never reach the body. Flags of 0 and 17 must run the body. One slider case and one toggle case should read the current state value on each pass, so a state write still redraws them.